The presenter field injectors refer to their scheduler and injector types through the short, unclear names y_2 and b_2, imported from ac and tb. Anyone reading GarvavoWizardPresenterMembersInjector or its sibling injectors cannot tell from the code what these types are. The injectors should instead name the real RxJava scheduler type and the Dagger members-injector interface. That makes the code readable and keeps the doc comments, which cite the scheduler type by name, accurate. Behaviour should not change.

Today GarvavoWizardPresenterMembersInjector implements b_2<GarvavoWizardPresenter>. Its injectMainScheduler and injectIoScheduler take a y_2, and each writes that value into the matching public field on the presenter. The other injectors have the same shape: SessionPresenterInjector, AppointmentPresenter_MembersInjector, GarvavoSessionInjector, DoctorInfoPresenterInjector, GarvavoPresenterBinder and SubscriptionPresenterMembersInjector. It is unclear what y_2 and b_2 stand for. From how they are used, they are the scheduler handed to the presenters and the generic members-injector contract. I plan to use io.reactivex.Scheduler and dagger.MembersInjector.

The fix is a rename in the imports and signatures only. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer for nothing. Switching the imports keeps every method body as a single field assignment. A few files spell out the fully qualified tb.b_2 or ac.y_2 inline rather than importing it, so those spots need the qualified new name too. The doc comment on injectMainScheduler names the shared type, so it must say Scheduler now.

The rename does not fix the hazard that comment describes. mainScheduler and ioScheduler still share one type, so swapping the arguments still compiles. The presenter fields must already be declared as io.reactivex.Scheduler, or these assignments will not compile, so those declarations still need a look, along with the component code that calls these injectors. A compile of the whole module is the real test. A small test could also check that each inject method sets the field it names.